In the uploading short-list row binding, the calls into the string and text-view helpers use opaque one-letter names, StringUtils.t and TextViewBindingAdapter.c. This makes the title check and the text setters hard to read and review. They should use the helpers' descriptive names, with behaviour unchanged.

In executeBindings the row computes titleNotEmpty from the upload's title. It uses StringUtils.t, which, going by the other bindings being updated the same way, is the not-blank check. That result picks the 0x800 or 0x400 marker bit. Later, TextViewBindingAdapter.c pushes titleTextValue into titleText under mask 0x209, and dataDisplayedProgress into progressText under mask 0x211. The names say nothing about intent. A reader cannot tell whether a blank title counts as empty without looking at the helper. I am switching these calls to StringUtils.isNotBlank and TextViewBindingAdapter.setText. This matches how the login, video card and profile bindings are being renamed. Wrapping the old names in local helpers would only add another layer of naming.

The dirty masks, the branch bits and the null-model defaults stay as they are. Only the call targets change. I still need to confirm that isNotBlank and setText exist on those classes with matching signatures, or the build breaks. A test should pin down three things. A blank or null title takes the 0x400 branch. A non-blank title takes the 0x800 branch. Both text views receive the same values as before.